The repository layer calls model manager service methods whose signatures have changed. Publishing a model to a channel and fetching a summary detail by entity key no longer compile against the updated service API. Both paths need to work again, with behaviour kept as close as possible to what it is today.

RepositoryImpl publishes a model by calling mmApp.publish with the model, the channel's MetadataDTO, a description, name/value pairs, a flag and a publish level. It catches AuthorizationException and Throwable. The summary lookup calls mmApp.getSummaryDetail(entityKey) and reports ServiceException through InfoListener. In the updated service API, the channel publish is exposed as publishModelToChannel with the same arguments. getSummaryDetail now takes an additional boolean.

I'll keep the argument lists and the exception handling exactly as they are and only switch to the new entry points. For the summary call I'm passing false, on the assumption that it selects the lighter, previous behaviour. What that flag actually means in the service still needs a look, because passing true might change what SummaryDetail contains. I should also check other callers of the old signatures elsewhere in the project. A test should confirm that publishing reaches the channel-specific method with unchanged arguments, and that the summary lookup passes false.